When several push notifications of the same kind are showing, tapping a later one opens the content of the first. For example, two order notifications for different orders both open the first order's detail screen. The same happens with the notifications that carry an "mid" or a "notify" payload. Each notification's tap should open the item that notification is about, no matter how many are stacked or in what order they are tapped. As it stands, users get sent to the wrong order or message.

Every content intent in this service is built with PendingIntent.getActivity and a request code of 0. The flags are either 0 or FLAG_ONE_SHOT. The intents for one screen differ only in their extras ("oid", "mid", "notify", "index"), and extras do not count when the system matches PendingIntents. So the second notification's call matches the first one's PendingIntent. With flags 0 nothing refreshes it, and the system hands back the existing one with the old extras. That is exactly the wrong-payload tap users see.

One fix the code suggests is FLAG_UPDATE_CURRENT. But that rewrites the extras of the shared PendingIntent, so every earlier notification would then open the newest payload. The problem just moves. Using the notification id as the request code is another option. In the branch that calls notify with object.getInt("id") that could work, but I'd need to check what the other branch passes to notify, and ids from different types could collide. I'm going with a private static int counter that each getActivity call pre-increments. Every PendingIntent gets a distinct code for the life of the process. Being static, it also survives if the service object is recreated.

Some edge cases need a look. The counter resets to 0 when the process restarts. A notification from before the restart could probably still share a code with a new one for the same activity, though that is far rarer than today. The increment is not atomic, so I should check that GTIntentService delivers its callbacks on one thread. The empty-intent FLAG_ONE_SHOT branches get the counter too, for consistency. A test should post two type "5" notifications with different ids, tap the second, and check that OrderDetailActivity receives the second "oid". It should do the same for the "notify" path.